The address-search model and its UI transformer carry the name "IxvaRen", which says nothing about what they do: they load and save address suggestions for checkout. Readers of the presenter, DI modules, factories and tests have to dig in to learn their role. They should be renamed to describe that role, with behaviour left unchanged.

The model interface publishes addressSuggests and saveSearchedAddressState. Its implementation extends ReactiveModel over AddressSuggestState, and the transformer turns AddressSuggestDetails into AddressSearchScreen.AddressSuggestUi. All three are named after "IxvaRen", and where that name comes from is unclear. The DI module binding the model is already called AddressSuggestModule. So the model becomes AddressSuggestModel with AddressSuggestModelImpl, and the transformer pair becomes AddressSuggestToUiTransformer with AddressSuggestToUiTransformerImpl. I keep the package path domain.shop.ixvaren as it is. Moving the package too would touch many more imports, and it can be done separately.

This is a pure rename, so every reference has to follow. That means the toothpick bindings in AddressSuggestModule and AddressSearchPresentationModule, the __Factory classes for AddressSearchPresenter, GoSearchPresenter and the transformer, GoProductCardController's getInstance call, the KDoc on AddressSuggestUi, and this rules test. The test builds its presenter from a proxy fake of the model and a real transformer impl, so only its import and those two types change. Its assertions on suggestion text, save gating and saved calls should pass untouched, which is the check that behaviour is the same. Anything that still names the old types should fail to compile.